On the Downloads screen, renaming a file with long press and Rename changes its name on disk, but the row still holds the old file. The list does not show the new name, and tapping the row tries to open a file that no longer exists. After a rename, the row should show and open the renamed file.

Right now RenameCallback builds a unique file in the same parent from the entered name with slashes stripped, then calls renameTo on owner.owner.file. That is all it does. The list that backs the adapter, which MoviesAdapter.getMovies returns for owner.owner.itemView.owner, still has the old File object, and nothing asks the view to redraw. So the label stays stale, and a tap opens a path that has gone. I replace the old file in that list, at its indexOf position, with newFile, and then call refresh on the owner so the rows rebind. This way the adapter keeps its order and does not need to rescan the folder. An edge case: if the old file is not in the list, indexOf gives -1 and set throws. The existing catch-all swallows that, but then the row is not updated. I also do not check what renameTo returns.

The test goes through the UI as a user would. It opens Downloads from the tabs button, long-presses old.txt, picks Rename, types new.txt and confirms with OK. It then waits for new.txt to show and taps it. The test should pin down that the started activity's data ends with /new.txt. Real taps need a tap helper in Shell. The dialog may also need an elevation above the other panels so that touches reach it, which is probably why DialogView changes too.